The serial number screens' view model still reads its data through the old model accessors on the main, temp, move, transfer and treatment databases. The rest of the data layer now goes through the current DAO interfaces, so these old accessors keep duplicate query paths alive. I want every serial, move item, move item serial, transfer item and treatment lookup in this view model to use the current DAOs. Each one must still return observable data, so open screens refresh when the underlying rows change. The results callers see should stay the same as today.

Today `SerialNumberViewModel` assigns its LiveData fields from the old accessors. The three `getSerialNumbers` overloads all call `offlineSerialStockModel().getAllLiveDataByAcIdent(acIdent)`, keyed only by `acIdent`; the comment says so, and `anNo`/`anSubNo` are ignored. The transfer variant uses a separate `getAllLiveDataByAcIdentForTransfer` on the temp database. Move, transfer, move-serial and treatment lookups go through `moveItemModel`, `transferItemModel`, `moveItemSerialNoModel` and `treatmentWelneTroModel`. I want the view model to depend only on the current DAOs. For that, the DAOs must expose observable variants where they only had plain queries.

The simplest move is to give those DAOs LiveData methods that wrap their existing list queries. `MoveItemSerialNoDaoImpl.observeByMoveItemId` and `SerialNoDaoImpl.observeByName` can use `getInvalidationTracker().createLiveData` on their table, with a Callable that calls `getByMoveItemId` or `findByName`. That re-reads whenever the table is invalidated while the data is observed, without writing the SQL a second time. I also correct two signatures. `BillingDao.observeByQIdRange` becomes `LiveData<TreatmentWelneTroRoom>` instead of a raw `LiveData`. `MoveItemDao2.getLiveItems` changes from a list filtered by `item_type` to a single `MoveItemRoom` keyed by `anNo`, because the view model wants one item per `anNo`. The `moveItem` field's type probably needs to line up with that, so I'll check it. `SerialNumberStockViewModel` follows the same pattern, reading through `crudDao().observeByName` and `stockSerialLiveDao().getSerialsList` with `getCurrentQty()`.

There are edge cases to watch. The transfer path drops its dedicated query for the same `getSerialsLive` on `TempDatabase`. If the old transfer query filtered differently, results could shift, and that needs a look before I trust it. A null `acIdent` on `findByName` binds NULL and matches nothing, so the observed list comes back empty rather than null. The stock filter keeps the strict `> BigDecimal.ZERO` comparison. Any callers of the old `getLiveItems(item_type)` must be found and updated.

A test should check three things. First, observing `observeByMoveItemId` emits again after a row is inserted into `tHE_MoveItemSerialNo`. Second, `observeByName` reflects inserts into `tHE_StockSerialNo`. Third, `getLiveItems(anNo)` yields the single matching item, and the transfer serial list matches what the old path returned for the same data.